The login module scatters the request codes 9029, 9030 and 9031 as bare numbers across its activities, fragments and launch helpers. Whoever starts a browser or login screen and whoever handles its result can drift apart silently. The codes should come from one shared, named definition so every sender and receiver stays in agreement.

In this fragment's onActivityResult, request codes 2000, 9029 and 9031 share one branch. When the result is RESULT_OK, the host closes, and success is delivered only when mIsDirectLogin is set. The numbers 9029 and 9031 have to match what the browser launch helpers pass to startActivityForResult. Nothing enforces that today beyond comments. LoginListener, which the other classes also import from the login package, gets named constants: LOGIN_RESULT for 9029, KAKAO_ACCOUNT_INTEGRATION_RESULT for 9031 and KAKAO_ACCOUNT_LINK_RESULT for 9030. Here I replace the two literals with those constants and add the import.

The behaviour must stay identical, so the constants have to keep their current values. The 2000 literal stays as it is, because it has no shared meaning yet. The same swap goes into the browser activity, the list fragments, the form fragment, the Kakao link activity and the launch helpers. A test should pin LOGIN_RESULT to 9029 and KAKAO_ACCOUNT_INTEGRATION_RESULT to 9031, and check that RESULT_OK on either code still closes the host.